Several Robolectric node tests each repeat the same teardown: close the activity controller, then idle the main looper. Each copy also carries its own doc comment that points to CardsJobsTest for the reason. This duplication is easy to get wrong in new tests, and the rationale is scattered across files. The wanted outcome is one shared teardown step that every such test calls, with the reasoning documented in that one place.

Today the @After method in this test, unregister, calls controller?.close() and then shadowOf(Looper.getMainLooper()).idle(), and only after that clears DiComponentRegistry.components. The comment on the controller field explains why. An activity left open would be recreated without its graph when a later test changes the night mode. Idling runs whatever closing posts. The same two calls appear in the savings vault, invest, analytics, tax deep link, NextGenActivity and pin reset tests, and probably in more, and the same comment in all of them but the savings vault test, which carries its own comment inside tearDown. The order matters: the posted work has to run while the components are still registered, so the looper must be idled before the registry is cleared.

I'll move this pair into NodeScreens as close(controller), next to click, settle and observer, which these tests already import. That helper has to accept a null controller, because the field is nullable and a test may fail before it launches anything. The long comment belongs on the helper, not on each field. Then each test drops the Looper and shadowOf imports, and the rest of its teardown stays as it is. A check worth keeping is that a test can change the night mode after another test without crashing, and that answers arriving late do not reach a closed screen.